The test helper that answers an open gallery with n pictures accepts any n. That lets a test pass by handing back more pictures than the screen's gallery would ever let a real user pick. This can hide bugs where a screen sets the wrong selection limit. Picking more than the gallery allows should fail the test with a clear message.

Today `pick(int n)` checks only that the top activity belongs to `com.luck.picture.lib`. It then builds n `LocalMedia` with `photo()` and sets them as the result through `PictureSelector.putIntentResult`. Nothing compares n with what the screen configured when it opened the gallery. So a test picking three photos would pass even against a screen that opened the selector in single mode or with a maximum of one.

The limit a screen sets probably lives in the singleton `PictureSelectionConfig.getInstance()`, which still needs a quick check. I would read the cap from there rather than hard-coding a number per test. When `selectionMode` equals `PictureConfig.SINGLE`, the cap is 1, whatever `maxSelectNum` says. Otherwise the cap is `maxSelectNum`. If n is larger, I throw an AssertionError that names the cap, before any result is set. The comparison is strictly greater than, so picking exactly the cap still works. Existing callers that ask for more than their screen allows will now fail, and those tests need review. A test should show that asking for one more than a single-mode gallery allows fails, and that asking for exactly the cap succeeds.